The welcome-screen test for a legacy login the host no longer recognises only checks the title and subtitle, then dismisses the screen through a view ID. It should also confirm that the "Link TV provider" action is visible, and it should dismiss the screen by the "Maybe later" text a user actually sees. Today it can pass even if the main call to action is missing.

Right now aLegacyLoginTheHostNoLongerKnowsOpensTheWelcomeScreen waits until the splash decor view's texts include "Welcome" and the sign-in prompt, and then calls performClick on R.id.maybeLater. That leaves two gaps. The wait never checks for the "Link TV provider" button, so a welcome screen without its main action still passes. And clicking by ID is tied to the layout: if the ID moves to another view or the label changes, the test keeps passing while the user sees something else.

I'll add "Link TV provider" to the containsAll list in the existing waitUntil, so the screen only counts as ready once all three strings are present. I'll replace the ID click with clickText on the decor view using "Maybe later". I still need to confirm that clickText exists in AppTestBase and that it fails loudly when no matching text is found. The rest of the flow stays as it is: startApp, openAccount, and waiting for linkTvProvider to be shown.